When a probation is confirmed through the normal or advanced confirmation flow, the confirmation date the user enters updates the tenure's actual confirmation date. The entry's expected confirmation date is left unchanged. The two dates then disagree on screen and in later processing. The expected date on the entry should follow the confirmed date, from both the edit form and the list.

In the callback that handles the returned confirmation data, the NORMAL and ADVANCED branches read realpositivedate from the returned map. They write it only to tenureDy's realpositivedate. Then they compare it with currDate. For NORMAL, a date after today marks the flow INEFFECTIVE. For ADVANCED, a date on or before today moves the tenure to ASSUME. The entry's prepositivedateentry is never touched, so it keeps the originally planned date. That gap is the cause of the mismatch. The fix is to set prepositivedateentry on the entry to the same realPositiveDate in both branches, right after the tenure field is written. Other operations should not change that field, so I'm not adding a shared write outside the branches.

The list plugin, ProbationManageList, has the same two branches and needs the identical edit to keep the two entry points consistent. I should still check whether entry is saved along with tenureDy in this flow. A test should confirm prepositivedateentry equals the returned date for both a future date and a date on or before today.